The static `bind(View)` and both `inflate` entry points of this data-binding class do not build the binding themselves. Each one hands its arguments and a fixed number to an unclear native call, `JniLib1701329127.cL`, and casts whatever comes back. That makes the entry points hard to read and hard to reason about, and they depend on that native piece being present and behaving. They should work like ordinary data-binding entry points: bind or inflate this class's own layout with the default component, and honour the given root and attach flag.

Today `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each forward to `JniLib1701329127.cL` with their own fixed number and cast the result to `BelverenSdkFragmentNearbyStoreBinding`. What that call does is opaque from here. If it ever returns something else, the cast throws `ClassCastException`. The overload that takes an explicit component already shows the normal path: it calls `bind(component, view, R.layout.belveren_sdk_fragment_nearby_store)`.

I'll keep these entry points inside the data-binding library rather than introduce a new helper. `bind(View)` can reuse that existing `bind(component, view, layout)` with `DataBindingUtil.getDefaultComponent()`. Both inflate overloads can go through `ViewDataBinding.inflateInternal` with the same layout id and the default component. The parent-less overload passes a null root and `false` for attach, and the three-argument one passes its root and `attachToRoot` through unchanged. That means importing `DataBindingUtil` and dropping the `JniLib1701329127` import along with the comment that describes the forwarding.

The same forwarding sits in the other binding classes, including the wallet, home, main-tabbar and account ones. They need the same treatment, each with its own layout id. In the account class `bind(View)` is marked `@Nullable`, and that annotation stays as it is. Whether anything else still calls the native class probably needs a look. A test should pin down four things:
- `inflate(inflater)` returns a non-null instance of this class whose root is not attached to a parent.
- `inflate` with a parent and `attachToRoot` true adds the root view to that parent.
- `inflate` with `attachToRoot` false leaves the parent untouched.
- `bind` on an inflated root returns a binding for that view.